ServiceAlerts now exposes its methods only through its single shared instance, INSTANCE, so the existing static-style calls no longer resolve. The service login flow's limited-access alert call must use that instance so the activity builds again and login behaves as before.

After the ServiceLoginActivity callback stores the section, it calls ServiceAlerts.tryShowLimitedAccessAlert as if it were a static method. ServiceAlerts is probably now a singleton object whose members are reached through INSTANCE, and that is the name the other call sites are switching to. FacebookAuthenticateFragment, TOCActivity, ContentDrawerActivity and SettingsFragment all move to ServiceAlerts.INSTANCE. So the old call here most likely stops compiling. I route it through ServiceAlerts.INSTANCE the same way. I don't want to add a static wrapper, because that would leave two ways to reach the same API.

Behavior should not change. The same arguments go in: the activity, serviceName, false, and the DialogListenerAdapter whose onDismiss calls finishLogin. The boolean result still decides whether finishLogin waits for the dialog to be dismissed, so finishLogin should still run exactly once in either case. Any other callers of ServiceAlerts still need a look. A test should check that finishLogin runs once both when the alert is shown and when it is not.